In the metadata tree selector, newly added cubes sometimes appear in the wrong position within the cubes folder. The insertion index is worked out from the tree root rather than from the folder the cube is actually placed in. Separately, when emptied cube nodes are removed while items are being removed from the tree, the next sibling can be skipped, which leaves stale cube nodes behind. Cubes should land in the right slot, and every empty cube node should be cleaned up.

In three places where a cube is added, the code checks `isAlreadyPresentInTree(cubesFolderNode, cube_label)`, builds a `SimpleTreeNode`, and then calls `getPlaceToInsertNewCube(root)`. It increments that index and passes it to `cubesFolderNode.addItem(cubeNode, index)`. The index is meant to be a position among the folder's children, but it is computed over the root's children. The result is probably an offset or out-of-range slot whenever the root and the folder differ in layout. I'll pass `cubesFolderNode` to `getPlaceToInsertNewCube` in all three sites. That keeps the helper unchanged and makes the index agree with the node it is used on. I still need to look at the helper's body to confirm it only scans the children of the node it is given.

In the removal path, when `cubeNode.getItemCount() == 0` the code calls `fstn.removeItems(getIndex(fstn, cubeNode.getLabel()), 1)` inside a loop that is probably driven by `i` and `nItems`. Removing a child shifts the later children down, so the loop skips one. I'll decrement both `i` and `nItems` right after the removal, and the following `removeDimensionsOfCubeFromTree` call stays as it is. This assumes the removed cube is the item at index `i`. I should check that `getIndex` returns that same position, because a mismatch would make the decrement wrong. Tests should cover adding cubes to a folder that sits at a different depth or position than the root, and should check that the insertion position is correct. They should also cover emptying two adjacent cube nodes in one pass and confirm that both are removed.